When a stack holds several wells, opening it should show the first well in plate order. Today images sort by well label as text, so "A - 11" comes before "A - 7" and a second-pass stack of A07 and A11 opens on A11 instead of A07.

The WELL_FIELD_TIME_WAVE_Z comparator in Images orders images by well label string first (a null label counts as empty), then by field, time point, wavelength and Z. String comparison puts "A - 11" before "A - 7", because '1' sorts before '7'. So any code that takes the first image of the sorted list lands on the wrong well. One option is to zero-pad the labels, but labels come from files in many formats. Images already carry numeric getWellRowNum and getWellColNum, so I compare by row, then column. I keep the label as a tiebreaker so that images with equal row and column numbers, probably including ones without real well coordinates, still sort in a fixed order. Field, time, wave and Z stay as they are.

The test should write a stack with wells "A - 7" and "A - 11", refresh the map as Review does, and check that findFirstImage returns wellId "A07". I also update the test class comment to say the images read back in plate order.